On the onboarding profile screen, a user who switches to imperial units has no way to enter or see height in feet and inches. The height entry should offer feet and inches pickers, and the height button should then read like 5' 6". Imperial users expect their height shown that way.

In the onboarding create-profile activity, the test only covers the metric flow: it fills first and last name, moves to the next page, and checks the derived values such as max heart rate. The units toggle, viewflipper_units_input, probably switches the display, but the height picker seems to handle a single value and offers no feet and inches split. The fix is to give the height dialog separate feet and inches number pickers in imperial mode, numberpicker_height_feet and numberpicker_height_inches, and to format the button text as feet, an apostrophe, a space, inches, then a double quote.

The dialog layout, the unit-conversion code and the storage of height (probably still metric) all have to change together. A rounding trap worth a look is inches landing on 12 after conversion. The test should pin down the exact label, "5' 6\"", after selecting 5 and 6 in the two pickers. That needs a select helper that takes two picker ids and their values.